Several destinations in the main navigation graph are not reachable. Email login, organisation selection, switching and joining a workspace, joining an organisation, two-factor setup and its verification during sign-up, and the delete-account confirmation step are all missing from the graph. Any flow that navigates to them fails, so users cannot finish onboarding or delete their account. The deprecated-version and terms-and-conditions screens also need their content to render reliably. The launch and logout tests should expect the landing page that shows the login action.

Today MainNavGraphBuilder registers the launch, tab, directory, settings, support, sign-up, NHS login/sign-up, email router, reset password and security setup destinations. There are gaps where other registrations belong. One gap sits under the comment "Starting over from the confirm screen returns to the reason screen." with nothing after it, and several blank runs follow the verify-email deep link. The builder never registers emailLogin, organisationSelect, switchWorkspace, joinWorkspace, joinOrganisation, twoFactorAuthSignUp, twoFactorAuthSignUpVerify or deleteAccount. A navigate call to any of those routes has no matching destination, and the Navigation library will probably throw at that point. Anything that routes through email login or organisation selection is therefore broken, and so is the delete-account confirmation.

The fix is to call the existing graph extension functions from the onboarding-presentation and settings-presentation modules in the places they belong. I pass only what each one needs. emailLogin gets navController, activity.onboardingProgress, snackbarHostState, innerPadding, and an onSuccess built from InvokeOnboardingCompletionA(onboardingCompletion), the same wrapper the neighbouring login and sign-up entries use. That way every login path ends onboarding through one callback. organisationSelect takes the snackbar and onboarding progress as well. The workspace and organisation screens only need navController and innerPadding. The two two-factor sign-up steps take onboardingProgress so they can report progress like the other sign-up steps. deleteAccount goes under the existing comment with deleteAccountRoute = DeleteAccountReasonRoute, so "start over" from the confirm screen returns to the reason screen, as the comment says. I still need to check that the parameter names match each function's signature.

I considered folding these into one nested graph. I decided against it because the rest of the builder registers each feature flatly at the top level. Adding a nesting level would change route resolution and back-stack behaviour for screens that other modules already navigate to by route.

The DeprecatedVersionRoute and TermsAndConditionsRoute entries pass a content object directly as content = .... DeprecatedVersionContent and TermsAndConditionsNavContent appear to be invocable with the AnimatedContentScope receiver and the back-stack entry. I will wrap each in a trailing lambda that calls the object with (this, it). That makes the content a real composable lambda written in place, instead of relying on how the object converts to the function type. Behaviour should stay the same: the deprecated screen still only offers the store link, and the builder still gets the same activity, padding and navController.

Edge cases: emailLogin and organisationSelect both read activity.onboardingProgress, so resuming a half-finished onboarding has to land on the right step. That depends on the progress state, not on the graph. The order of registration does not affect route matching. But the start destination must stay the one set earlier in the builder, and none of these calls should change it.

On tests, MainActivityTest has leftover debugging in A1: a timed loop of idles printing texts, and a try/catch that takes a screenshot. I will remove both so the test just waits for the site list. The launch test and the logout test both wait for the "landing page". They should assert on OnboardingR.string.login, the login action the landing screen now shows, instead of landing_title. The test should pin down three things: a fresh install reaches site choice and then that login entry point, a hard logout returns to it with both user repositories cleared, and navigating into email login and organisation selection no longer fails.